The drawer's "bill" and "paylist" entries have no tests that walk from the patient-info lookup to the bills screen or the payment history. New test classes need to fill in a patient's ID and birthday the same way the existing patient-info tests already do, without copying that form-filling code.

PatientInfoMainActivityTest has a private static helper, enter, that takes a PatientInfoMainActivity, an ID number and a birth year, month and day. It sets the ID into editTextPatientId, picks the birthday on the chineseViewY spinner and the others, and returns the Intent the activity starts. It is private, so only that class can use it. The new FinanceMainActivityTest (action "bill") and HppPayMainActivityTest (action "paylist") need exactly this step before they check FinanceMainActivity or HppPayMainActivity.

I could copy the spinner-selection logic into each new test, but that would drift if the form changes. A shared utility class would be more churn than needed. Making enter package-private is enough, since all three tests are in the same package. The signature and body stay as they are, so the existing tests keep working.

The new tests should check that enter returns an intent for the expected screen class, and then check what that screen shows: the listed bills and their amounts, or the receipt URL.